In RecordingListFragment's font setup, the two typefaces are called `typeface` and `typeface1`, so readers can't tell which is Roboto and which is Noto Sans KR when they are passed to the text-style helper. The names should show which script each covers, with no change in behavior.

In the font block, `typeface` is loaded from "Roboto-Regular.ttf" and `typeface1` from "NotoSansKR-Regular.ttf". Both go to `TextStyleUtils.applyTextStyle` for `tvAlbum` (20, 18) and `tvArtist` (18, 16). Because they share a type, a swap at a call site would compile without complaint. Names tied to their role, latin and korean, make the argument order easy to check against the helper's parameters. I probably still need a look at the helper to confirm which slot is which.

I'm keeping this to local renames. Argument order, sizes, and the OutOfMemoryError catch stay exactly as they are, so nothing changes at runtime. I'm not moving the font loading into a shared cache here. The same naming cleanup is happening in the transfer code as well: `i` becomes `bytesRead`, and `moveRecordings` becomes `copyRecordingsToCache` because it copies rather than moves. There's no new behavior to test. A build plus a visual check that the album and artist text look unchanged is enough.